The shared shimmer loading layout uses confusing view IDs: one is the misspelled "sceleton", and another is "smsText" for a line that is really a generic footer caption. The layout IDs are being cleaned up to clear, generic names. The order delivery view must keep building and behave exactly as it does now: skeleton shown while loading, then the date and caption once data arrives.

`OrderDeliveryView` inflates `ShimmerLoadingBinding`. In `init` it makes `binding.sceleton` visible. `setData` hides that skeleton and shows `binding.smsText`, then fills `titleText` and the caption. If there is no reserve date, it shows the delivery date with `txt_expected_delivery_text`, but only when the date is not blank. Otherwise the title is the extend-reserve informer or the formatted reserve deadline, and the caption is `txt_delivery_info`. Once the IDs in the layout become `shimmerLayout` and `footerText`, the generated binding fields change too, so every reference here has to follow. This is a pure rename; I am not restructuring the view or adding a separate binding. Other views and fragments get their own ID renames at the same time.

The logic must stay as it is, including the early return that leaves the title unchanged when `deliveryDate` is blank while the caption is still made visible. Nothing else moves: `titleText` keeps its name. A test should inflate the view and check that the shimmer is visible at first. After `setData`, it is gone, the footer is visible, and each branch sets the same strings as before.